The subscription-record query in the billing package still runs through unclear internal helper types and an opaque client call. The billing manager is moving to the public Play Billing client, so this query must move with it. It should keep asking for subscription records of the given ids, pass every reply to the activity, and refresh the manager's cached subscription records only when real results arrive.

Right now `run()` copies `skus` into a fresh list. It then packs "subs" and the ids into an `ObjectHelper(4, false)`, wraps the task in a `CallbackHolder(this, 12)` and calls `billingClient.f(...)` on a `BillingClientImpl`. What happens to the reply depends on mode 12 inside `CallbackHolder`, and that dispatch is hard to follow. It probably forwards to the activity and fills `subsHistory`, but I should confirm that before removing it. The manager's field is becoming a plain `BillingClient`, and `subsHistory` now holds `SkuDetails`. The old call and the holder therefore no longer fit.

I'll build a `SkuDetailsParams` with type "subs" and the copied id list, then call `querySkuDetailsAsync` with an inline listener. Keeping the reply handling next to the request is clearer than adding another numbered branch to a shared holder. The listener calls `activity.onSkuDetailsResponse` first and on every reply, including errors and null lists. Only a non-null, non-empty list clears and refills `manager.subsHistory`. That refill happens inside a block synchronized on the list, because the listener may run on another thread. An empty or failed reply must leave the old cache in place. `PrimeActivity` needs an `onSkuDetailsResponse(BillingResult, List)` that accepts a null list, and the other tasks and the manager switch to the public API at the same time.

A test should check four things. The activity is called even when the list is null. An empty list keeps the existing `subsHistory` entries. A non-empty list replaces them exactly. Changing the caller's id list after `run()` does not change the request.